Every place that sends a JSON request has to wrap the fluent request chain in an explicit cast to JSONObjectRequest before it can call enqueue. Some chains, like the one around flag, even need two casts. This makes each call site noisy and easy to get wrong. The chains should type-check and read naturally with no casts, and send exactly the same requests.

The version check in SystemSettingActivity shows the loading dialog, then builds a post to "/version/index/" with the people and versioncode params and the "versionIndex" flag. It wraps the whole chain up to builder() in a JSONObjectRequest cast so enqueue(simpleWrapsRequestCallback) resolves. The cast is probably needed because methods like post, url, addParams, flag and needDecode return a base builder type and lose the concrete request type. Many other screens repeat the same cast, and WebActivity has a second one just for flag.

I would rather fix the return types in the request/builder hierarchy, probably with a self-typed generic, than keep casting at call sites. A cast only fails at runtime, while correct return types let the compiler catch a mismatch. Once the types are fixed, every cast at the call sites has to go, across all the activities and fragments that use this pattern. Behaviour should not change: the same URL, params, flag and callback, and the call still goes through addCall. The code has to compile, and the version check should still reach its "versionIndex" case and close the dialog.